When a macro button is edited in per-game controller settings, the trigger label doesn't show what was just bound for that game. It always shows the global controller binding, or "no trigger". The label should show the binding from the store that is being edited, so per-game macro triggers can be checked at a glance.

Right now `refreshTrigger` always reads the key set with `PreferenceHelpers.getStringSet(getPreferences(), this.keyPrefix)`, and its comment says so on purpose. The click listener that opens the `BindingDialog` is being changed to pass `owner.gameSettings` as the dialog's store and to read the current binding from it when it is non-null. So in per-game mode the dialog writes to the game's settings, while the label keeps reading shared preferences. That mismatch is the bug.

I'll give `refreshTrigger` the same branch the listener uses. When `gameSettings` is non-null it calls `getStringSet(keyPrefix, null)`; otherwise it reads shared preferences. A null result still shows `edit_macro_button_no_trigger`. The listener treats an empty set as having no binding, but `refreshTrigger` only checks for null, so that path needs a look.

For consistency I'm switching to `InputBindingPreference.summarizeBindings`, which the listener also uses now. I'm also moving the `ViewBinder` import to its `util` package, which probably goes with a relocation done elsewhere.

A test should bind a trigger through a game-settings store and check two things: the label shows that binding, and shared preferences are left untouched. It should also check that without game settings the label still reads the global preference.